The callback overrides in the query screen, and in several other activities and handlers, use misleading parameter names. An int called statusCode is really a message code passed to sendSuccessMessage, and response JSON objects are named s or list. Readers take these for HTTP status codes or arrays. The names should say what the values are, and behavior must not change.

In RccxActivity, handleSuccessJsonMessage takes an int called statusCode and switches on it. The value it receives is the code we pass to sendSuccessMessage, such as 0 here and LOAD_SUCCESSED in RdwtActivity. So it is a message "what" and not an HTTP status. The onSuccess override names its JSONObject s, while MapItemInfoHandler and RMONActivity call theirs list even though it is an object whose "dt" field holds the array. I will rename the int to what and the JSON parameter to response in every override. That matches the handler-message meaning and makes the same callbacks read alike across files.

This is purely a rename. Each use has to follow: the super call, the switch, getBoolean("isSuccess"), the println, and the new JSONObject(...).getJSONArray("dt") parsing. Java binds overrides by signature, not parameter names, so dispatch stays the same. I'll take the same chance to rename RccxBmjkActivity's onClick(View tag) to v. There is no behavior to test; a compile plus a quick check that the success paths still route correctly is enough.